ExpandableView gives callers no control over two things. The title's padding is fixed to the default, so screens that need tighter or looser spacing cannot get it. The expand/collapse icon announces the same content description whether the section is open or closed, so screen-reader users cannot tell what a tap will do. Callers should be able to set the title spacing and a separate description for each state. Existing call sites must keep their current look and behaviour.

Today the title Text pads itself with Dp(ExpandableViewDefaults.textPadding). The end Icon already swaps its painter between WarningDrawables.expandedIcon and collapsedIcon based on `expanded`. Its contentDescription, though, is always ExpandableViewDefaults.endIconDescription. That is the root of both complaints: the spacing and the description are read straight from the defaults holder instead of coming in as parameters. I'll add three defaulted parameters, titleSpacing, expandDescription and collapseDescription, and place them before the trailing `isExpanded` content lambda so trailing-lambda call sites still compile. Their defaults reproduce today's values, so nothing changes for callers who don't pass them. I'll also document all three in the KDoc.

The part that is easy to invert is the mapping. The icon describes the action a tap performs, not the current state. So while collapsed it should read expandDescription, and while expanded it should read collapseDescription: `if (expanded) collapseDescription else expandDescription`. Both descriptions default to the same endIconDescription, so nothing differs until a caller opts in. I considered adding new entries to ExpandableViewDefaults for distinct expand and collapse strings, but that would change the announcement everywhere without callers asking. I'll leave that alone for now. Tests should check that the collapsed node exposes expandDescription, that after a click it exposes collapseDescription, and that a custom titleSpacing reaches the title's padding.